The playlist manager's action and extra names still use the placeholder "com.example.nickyjamnewsongs" namespace. The other playlist managers use different placeholders. All of them should use the app's real "com.evnotro.nickyjamnewsongs" namespace, so that intents and broadcasts are named consistently and match across the app.

In this class, every action string comes from ACTION_PREFIX and every extra key comes from EXTRA_PREFIX, and both prefixes start with "com.example.nickyjamnewsongs". The sibling managers use "com.acmeapps" and "com.appmaker" placeholders, and all of them are moving to "com.evnotro". Changing only the two prefix constants is enough here, because the names are derived from them. Hand-editing each derived string would risk drift. I keep the exact shape of both prefixes, including the trailing dot. The comment explains that a name is formed by keeping everything before that final ".", so the dot has to stay the last character.

That derived name changes along with the prefix. Anything stored under it probably becomes unreachable, as the sibling class warns for its stored status. Any intent filters, receivers or callers that hardcode the old strings instead of using these constants still need a look. A test should pin that the actions begin with the new prefix and that the derived name equals the prefix without its trailing dot.